The task-run screen's mode tabs are tested only for whether each one can be tapped. Nothing confirms that the three tabs show the right labels ("Barstymas", "Valymas + Barstymas", "Valymas") or carry an icon. A regression could blank or swap them unnoticed, so the test should pin these down.

The existing TaskRunTest opens a task and finds the TabLayout's strip through getChildAt(0). It checks that the first two tabs are clickable and the third is not, then closes the task with imageButton_x. That covers the enabled state but not what the operator actually sees. The tabs use a custom view with a tab_text label and a tab_icon image. A broken layout or a wrong mode-to-tab mapping would still pass.

I'll extend the same test rather than write a new one, because it already sets up the task and finds the tab strip. For each of the three tabs I'll read tab_text through findViewById and compare the labels in order, so a swap also fails. I'll also assert that every tab_icon has a non-null drawable. I won't compare the drawables against specific resources, since that would be brittle. This needs an ImageView import, and the checks go before the close click while the layout is still visible.